The dynamic contrast checks in DynamicContrastCriteria still reach series images through `asList()` before streaming. That style no longer matches how the series type is used elsewhere in the codebase. The checks should stream the series directly, with the same match results as before.

Three places in DynamicContrastCriteria ask whether any image in a series matches a criterion. These are the non-subtraction check, the subtraction check, and the keyword AND check built from `createBaseCriteriaList()`. Each one calls `series.asList().stream()` and then `anyMatch` with `matchesCriterion`. Related code is being moved to newer accessors, such as `getSeriesUid()` and `getImagePositionX()`. These three call sites should follow the same move and stream the series directly, rather than taking an intermediate list first.

I'll replace each `asList().stream()` with `series.stream()` and leave the criteria, `anyMatch`, and the `!result` handling alone. Before doing that I need to check that `Series` really exposes a `stream()` over the same images in the same order. If it doesn't, this won't compile or will behave differently. A useful test would cover each of the three methods with a series where one image matches, a series where none match, and an empty series. It should show that all three results are the same as before.